The home screen tests carry job codes like J5, J6, J7, J8 and J11 in their class comment and in method names such as j5TodaysInspections. Those codes mean nothing to someone reading the test file on its own, and a failing test called j7StartOrResume reads worse than one that just says what it checks. The same codes appear across the other job test classes. The home tests should name their jobs in plain words: today's inspections, location and weather, start or resume, report an issue, pick photos. The sibling test classes should be brought in line the same way.

In HomeJobsTest the class Javadoc lists "J5 today's inspections, J6 location and weather, J7 start or resume, J8 report an issue, J11 pick photos". Each test method carries the same prefix: j5TodaysInspections, j6LocationAndWeather, j7StartOrResume, j8ReportAnIssue, j11PickPhotos. The numbers come from a numbered list of jobs that the code itself does not define. The sequence also skips J9 and J10, so a reader is left wondering where those went. The words after each prefix already say what the job is, which makes the prefix noise that ages badly if the list is ever renumbered.

I will drop the codes and keep the descriptive part. The Javadoc becomes a plain list of the five jobs, and each method loses its jN prefix, for example todaysInspections and pickPhotos. I am not adding a comment that maps old codes to new names, because that would keep the dead numbering alive. The method bodies stay exactly as they are: the home(ENGINEER, "Engineer") setup, the assertions on txt_user_name and the "Please pick images" toast. This is a rename, not a change in behaviour.

The sibling classes use the same scheme. DefectJobsTest has J9, J10 and J12 in its comment and method names, AdminJobsTest has J13 to J15, AccountJobsTest has J1 to J4, J16, J17 and J19, OfflineSyncTest has J18, and UiHelpersTest has J20. I will rename those in the same pass so no stray codes are left behind. For AccountJobsTest the codes get spelled out as sign in, reset password, home shell, sign out, profile, change password and push token. Nothing else should refer to these methods by name, but a search for the old jN identifiers is worth doing in case a test filter or build script names one. The tests themselves should still pass unchanged under their new names.